The Manage Pick Lists screen lets me add, rename and merge entries, but there is no way to delete a single entry from a list such as Author. If a name is wrong or no longer wanted, I have to merge it into another entry or wait for maintenance to clear unused ones, and neither works for an entry that books still use. I want each pick list entry to have its own remove action. It should ask for confirmation, say how many books use the entry, and then take the entry off those books and out of the list.

Today the row binder in ManagePickListFragment always hides deleteButton, so the row layout already has a remove control that is never used. Rows can also hold custom-field values, which are ILookupItem but not LookUpItem, and merging only applies to LookUpItem. Remove should follow the same rule. The button shows only for a LookUpItem, and only while mergeIds is empty, because during merge checking a tap has a different meaning and a remove button would get in the way. I give it the ic_remove24 image and a click handler that opens a confirmation. The class comment needs a line describing the new action.

For the confirmation I reuse ThreeButtonDialogFragment with Yes and No, as the merge flow does with its dialogs. Before showing it I run countUsage inside lifecycleScope, so the message can say "taken off the N books that use it". On Yes, a new helper method, removeLookUpItem, does the work, and then reloadData refreshes the list. That helper belongs in the database layer. It must drop many-to-many join rows, or set foreign-key columns to null, before deleting the item. It also has to clear the look-up cache and mark the affected collectibles dirty and save them, so that sync and display pick up the change. Readers are a special case because their link lives on read events, so the books helper needs an override for them.

A test should open the Author list and press the delete button on Jane Austen's row. It should then check that the dialog text mentions "taken off the 1 books", confirm with the positive button, and verify that only Frank Herbert remains in the list. Finally, it should check that book 2's author list is now empty. That last check proves the entry was unlinked from the book, not just hidden from the list.